In the `WindowSkin` width and height getters, the local that holds the freshly computed value is named `_double$width$` and `_double$height$`. The name suggests a double, but the variable is a `float`. Its real role, the incoming value that is compared with `oldValue$` and then stored, is not obvious from the name. Anyone reading or debugging the update logic can be misled. Please rename these locals so they describe their role and pair clearly with `oldValue$`. Behaviour must not change: the same values should be computed, stored and reported to the replace handlers.

Both getters follow the same path when `(VFLG$... & 0x104) == 0x104`. They save the flags into `_flags$` and clear some flag bits. They then call `get$WindowSkin$$width$ol$5()` (or `height$ol$6`) inside a try, and on a `RuntimeException` they report through `ErrorHandler.bindException` and fall back to 0. If `(VFLG$... & 0x5) == 0x4`, they restore the flags and return the computed value without storing it. Otherwise they read `oldValue$`, update the flags, and call `setMixin$...` and `onReplace$...` when the value differs or bit `0x10` was not set in the saved flags. The computed value goes through all of this under a name that says "double" while the declared type is `float`. That mismatch is the whole problem.

I'm renaming the local to `newValue$` in both blocks. It sits next to `oldValue$` and reads naturally in the comparison and in `onReplace$width(oldValue$, newValue$)`. I considered names like `_float$width$`. That would only trade one type-encoded name for another and still say nothing about the role. Keeping the `$` suffix matches the style of `_flags$` and `oldValue$` around it.

The rename has to be complete within each block: the declaration, both assignments in the try and the catch, the early return, the inequality test, and the set and replace calls. If any use is missed, the block won't compile, so the compiler catches an incomplete rename. Each getter's block is its own scope, so using `newValue$` in both is fine. Within a block it can't clash with `_flags$`, `oldValue$` or `ex`. Other getters in this file probably use the same naming pattern and may deserve the same treatment, but that still needs a look. Here I'm limiting the change to width and height.

Nothing here changes logic, so existing tests should pass as they are. A test worth having, if one doesn't exist, checks that a bound width or height change reaches `onReplace$width` or `onReplace$height` with the right old and new float values. It should also check that a throwing binding yields 0, and that the early-return path hands back the computed value without storing it.